DeferredActionRunner is harder to read than it needs to be. Its constructor takes a parameter called `type` but stores it in `actionId`, so the signature hides what the value means. In `invoke()`, most switch branches build a wrapper in a temporary local with a numbered name, like `chainedAction2` or `actionRunner4`, then pass it straight to the navigator on the next line. I want the constructor parameter to be named for what it is and the branches made compact so the id-to-wrapper mapping is easy to scan. Behaviour must stay exactly the same.

The class stores three things: an `actionId` int, a `NavHostController`, and a `Function0` action. `invoke()` switches on the id. Ids 0 and 1 wrap the action in `ChainedAction` with fixed integers 4 and 23. Ids 2 to 5 call the action only when `popBackStack()` returns false. Id 6 uses `InvokeDelegate` with 28. Ids 7 to 10 use `ActionRunner` with 19, 20, 18 and 29. Every other id, including negative ones, falls to the default and uses `DelegatingCallback` with 6. Each wrapper branch then calls `NavigationExtensionsKt.runWithNavigator` and returns `Unit.INSTANCE`.

The problem is readability, not behaviour. The constructor parameter `type` is assigned to a field called `actionId`, so anyone reading a call site or the signature has to guess how the two relate. The switch branches add noise too. Each wrapper branch declares a local that is used once on the very next line. That spreads the id-to-integer mapping over twice as many lines and makes numbers like 19 versus 20 easy to misread.

I'm renaming the parameter to `actionId` so it matches the field, and inlining each `new Wrapper(action, n)` into the `runWithNavigator` call. I considered a bigger refactor, such as a lookup table from id to wrapper factory, since the `ActionRunner` branches look almost identical. I'm not doing it. The wrappers are different types, the pop-back-stack branches have their own logic, and the existing comments already explain the grouping. A table would add indirection for no real gain.

Edge cases mostly mean keeping everything unchanged. The order of evaluation stays the same: the wrapper is still constructed before `runWithNavigator` is entered. Each branch keeps its exact integer, and the default still catches ids of 11 and above plus negative ones. The branches for ids 2 to 5 and their `popBackStack()` check stay as they are. Renaming a constructor parameter doesn't affect callers in Java, since arguments are positional. Kotlin callers cannot use named arguments for a Java constructor, so the call sites do not need a check for `type =`.

Tests should pin the dispatch down for each id. For 0 and 1, `runWithNavigator` receives a `ChainedAction` with 4 and 23. For 6, an `InvokeDelegate` with 28. For 7 through 10, `ActionRunner` with 19, 20, 18 and 29. For an out-of-range id such as 11 or -1, a `DelegatingCallback` with 6. Every branch should return `Unit.INSTANCE`. Running the same tests before and after the cleanup confirms nothing moved.